The icon drawing classes are hard to read because names don't say what things are. In IconDrawer, the offsets passed to draw are called settingswidth and settingsheight even though they shift the icon rather than size it. The 512-unit design box is called mWidth/mHeight as if it were a field. The varargs parameter of resetPaints is named effectRestriction, which suggests it restricts something when it is only unboxed. There is also a stray Javadoc block that documents nothing. I'd like names that match what each value does, so readers stop misreading offsets as sizes.

Right now IconDrawer.draw takes width and height, then two floats named settingswidth and settingsheight. Those two are only ever added to the centring translation, so they are x and y offsets, not dimensions. The 512 design constants are locals named mWidth and mHeight, and the m prefix reads like a member field. resetPaints takes Integer... effectRestriction, but the loop only calls intValue() on each element and applies nothing. The comment just above that loop says this. Above resetPaints sits a leftover Javadoc about a colour filter that is attached to nothing, so the comment about reset directly under it reads as if it had two headers.

I'll rename the offsets to xOffset and yOffset, the design constants to designWidth and designHeight, and the varargs to args. The loop variable becomes arg. I'll delete the orphaned Javadoc block. The worked example in the translate comment names settingswidth, so it has to say xOffset instead, or it will point at a name that no longer exists. I'm keeping the arithmetic as it is, including the 1024 by 512 example that gives an x shift of 256 plus the offset. I considered giving the parameters names that describe where the values come from. Naming them for what the method does with them is clearer, and it works whatever the caller passes in.

Parameter names don't change the override signature in Java, so callers and the base class need nothing. Sibling icon classes carry the same confusing names and stray comments, and they should get the same args and isMask treatment so the family stays consistent. I'll check each one rather than assume. Behaviour should not move at all. A rendering test should draw at a non-square size with nonzero offsets and confirm the output matches before and after.